The React Native host class calls ReactInstanceManager and ReactRootView through single-letter methods such as a, b, c and d, and b means one thing with a listener argument and another without. Nobody can tell from the code which call registers a listener, removes one, starts context creation or recreates the context, so the bundle-loading lifecycle is very hard to review or change. The host should call these objects by their public React Native method names. Behaviour must stay exactly the same: when the bundle loads, when the context is created, and how the root view starts.

In ReactBundleHost, the bundle-loading path registers a ReactInstanceEventListener through reactInstanceManager.a(...). Inside its callback, also named a, it calls loadBundleFile(entity) and then detaches itself with b(this). The context-creation path builds a second listener that stores the ReactContext and logs the elapsed time. Then, if d() is false, it registers that listener and calls b(). Otherwise, if isCatalystActive() is false, it registers the listener and calls c(). The root-view builder calls reactRootView.a(reactInstanceManager, "fintechRN", bundle). The log strings around these calls already name the real steps: "addReactInstanceEventListener", "createReactContextInBackground", "recreateReactContextInBackground", "startReactApplication". The code just doesn't say it.

I will map each call to its public name. a(listener) becomes addReactInstanceEventListener, b(listener) becomes removeReactInstanceEventListener, and d() becomes hasStartedCreatingInitialContext. The no-argument b() becomes createReactContextInBackground, and c() becomes recreateReactContextInBackground. The overridden callback becomes onReactContextInitialized, and the root-view call becomes startReactApplication. The overloaded b is the case to get right: b(this) removes a listener, while b() starts creation, and mixing them up would silently break loading. I am renaming rather than wrapping the manager in a helper with readable names. A wrapper would leave the unclear calls in place and add an extra layer every caller has to learn.

The same cleanup belongs in the other users of these objects so the project is consistent. The instance-manager builder in ReactManagerFactory moves to builder, setApplication, setJSMainModulePath, addPackage, the setters for developer support, lifecycle state and exception handler, then setJSBundleFile or setBundleAssetName, and build. The teardown in DegradeModule calls destroy, and BaseReactFragment calls unmountReactApplication. Other call sites probably exist and still need a look.

Control flow, the log messages and the listeners removing themselves inside their own callbacks all stay as they are. A test should check three things. First, the load listener fires loadBundleFile once and is then removed. Second, a fresh manager takes the create path, while a started manager with an inactive catalyst takes the recreate path. Third, the root view starts "fintechRN" with a bundle whose "bundleId" is the view's hash code.